The four private result builders in GoodRoadReminderHistory, for baccarat, Fabulous 4, lucky baccarat and Seven Up, use names that obscure what they handle. The incoming JSON object is called "activehistory", although each builder only ever receives a single result entry. The local object is called "GR", which says nothing and goes against normal Java naming. Anyone reading or extending these builders has to work out what each name means. I want the parameter and local names to describe their contents and follow Java conventions. The behaviour must stay exactly the same: same fields read, same values set, same failures on missing keys.

Each of the four static builders, BaccaratResult, Fabulous4Result, LuckyBaccaratResult and SevenUpResult, takes an ObjectNode. Each one builds the matching result type from the node's "result" text, then sets roundId, round and shoe from the "roundid", "round" and "shoe" keys with asInt(), and returns the object as a GameResult. The node parameter is named activehistory, which suggests a whole history collection. In fact each call reads one result record. The local is named GR, an all-caps abbreviation that reads like a constant and tells a reader nothing about the type.

The fix is a pure rename. I'll call the parameter resultNode, because it is one JSON node holding one result. Each local takes the camel-case name of its type: baccaratResult, fabulous4Result, luckyBaccaratResult and sevenUpResult. The code offers another route, folding the four near-identical bodies into one generic helper, since they differ only in the constructor and, in LuckyBaccaratResult, the order of the shoe and round assignments. I'm not taking it here. That would mean deciding how to pass a constructor reference and checking that each subclass really exposes the same public fields. It is a separate decision from fixing misleading names, so the change stays easy to review and clearly free of behaviour changes.

I need to keep everything else exactly as it is. The comment about Jackson's get returning null for a missing key still holds, and a missing field still throws. The order of assignments stays unchanged too: LuckyBaccaratResult sets shoe before round, and I keep it that way. These builders are private, so callers inside the class reference them by method name and not by parameter name. Nothing outside this file should need to change, but I'll still search the class to confirm that activehistory isn't referenced anywhere else in these methods.

Tests should confirm that the behaviour is unchanged. For each game type, a node with result, roundid, round and shoe should produce an object whose fields match those values. A node missing any one of those keys should still fail with an exception. Because the builders are private, I'll probably have to exercise them through the public addTableHistory path, or through whatever calls them.